When anything goes wrong during the background update at startup, the launcher gets stuck. Examples are a malformed game name, a game jar with a bad icon, or a failed launcher download. The GUI never hears that the update finished and never shows the recent games. A broken custom fw.cfg, such as one with a malformed escape, can also break configuration loading. The update and the config load should both survive such failures. The launcher should log the problem and carry on to a usable screen.

Today the SwingWorker's doInBackground checks canConnect. If it can connect, it updates the launcher, the user list and the games. After that it uploads the logs when upload is set, and only then calls mGUI.updateFinished() and mGUI.showRecent(). A RuntimeException anywhere in that chain skips both GUI calls. SwingWorker swallows the exception inside its future, so nothing is even logged. The user is left on an unfinished screen with no clue why.

I'll wrap the connect, update and upload block in a try that catches RuntimeException and logs it at WARNING. Execution then falls through to the "Update finished." log and the two GUI calls. Checked exceptions still propagate as before. I'd rather catch broadly at this one boundary than hunt every possible unchecked throw. I am also hardening the known sources elsewhere: an ArrayIndexOutOfBoundsException on hyphenless names in GamePort, a null from ImageIO for icons, a failed launcher download in Updater, and not deleting games when the list could not be read. Those fix behaviour. The catch here is the safety net. The comment noting that the GUI calls are reached on every path needs to mention the failed-update case too.

For fw.cfg, Properties.load throws IllegalArgumentException on a malformed \u escape. Today that escapes the method, and the stream is also never closed on any exception. I'll switch to try-with-resources and add an IllegalArgumentException catch with its own warning, keeping the packaged defaults already loaded. Tests should pin two things. A bad fw.cfg must not abort startup. An update that throws must still end with updateFinished and showRecent being called.